When the server answers with the invalid-refresh-token status, YPCallback returns without invoking any callback, so callers waiting on onResponse hang with no result and no error. That status should reach the caller as an unauthorized error, so the app can handle the dropped session.

In the failure handler, YPCallback builds an ErrorBody and checks the status. When response.code() equals YPApi.INVALID_REFRESH_TOKEN_ERROR_CODE it simply returns. Every other failure falls through to error.printStackTrace() and onResponse(null, error). So the one status that means the session is gone is the only one that leaves the caller without an answer. Retrofit modules, such as the ticket and planning ones, map Error.UNAUTHORIZED to an ErrorType, so they are probably ready to react to it.

I set error.error = Error.UNAUTHORIZED in that branch instead of returning, and let it fall through to the shared tail. I could have called onResponse directly inside the branch, but that would duplicate the tail and skip the logging. In this branch the body is not parsed, so errorCode and message stay null. That is fine, because ErrorBody.error is transient and set by YPCallback anyway.

I also update the comments that describe the early return. A test should confirm that this status now calls onResponse exactly once, with a null result and error UNAUTHORIZED.